In the nearby-stations code, each of the two background queries that runs when no search key is set first stores the raw connection in a throwaway local and only then wraps it for spatial queries. That local is never used for anything else and just clutters the code. The wanted outcome is tidier code with exactly the same behaviour.

In NearbyFragment, two background blocks run a query only when searchKey is empty. Each one fetches a Connection from ApiClient.getConnection(getActivity()) into a local named conn. It then passes that to SFSUtilities.wrapConnection and uses only the wrapped result to prepare the SQL. Nothing else touches conn in the lines I'm changing. I'll check the rest of each block to confirm it is never closed or reused before I drop it. If it is closed directly, removing the name would change how the connection gets released.

My plan is to inline the call, so the wrapped connection is built straight from getConnection. The one remaining variable keeps its name, connection, so the prepareStatement calls and everything after them stay as they are. This is the same kind of cleanup as folding away single-use locals around PanoramaLoadTask and DividerItemDecoration elsewhere. Nothing observable should change. A test can simply confirm that both nearby queries still return the same station lists when the search key is empty.